Deleting rows from a table with a where clause does not take the clause's values into account: variables, literals and arithmetic in the clause are not evaluated against the current variable values and bound to the statement. Deletes should remove exactly the rows the clause describes.

In `TableAccessManager`, the delete path wraps the where clause in a `WhereClauseJDBC` and passes only that wrapper to `_jdbcLoader.delete`. The loader appends the wrapper's parameterized statement after " WHERE " and runs it, but nothing supplies the values of the parameters. They depend on the activity's variables at run time, and the loader has no way to reach those. So I need to build an evaluation context where the wrapper is created and hand it to the loader, which then evaluates the parameters and binds them in order through `_rtdmToSQLTypeMappings`.

The wrapper probably exposes its compile context through a shared base with the expression-language where clause. I'll create a `ParseTreeExecutionContext` from that symbol table, `context.getEventInfo()` and `_logger`. Building it from the clause's own compile context, not from the activity context directly, keeps evaluation consistent with how the clause was compiled, where unknown names are treated as columns. When there is no where clause, both the wrapper and the evaluation context stay null and the delete removes every row, as before.

The loader's `delete` signature changes, so any other callers still need a look. Tests against an H2 table should cover several cases: deletes filtered by INT, FLOAT and STRING variables, arithmetic on a variable, a delete with no clause, and a clause value type that cannot be compared with a column, which should raise an `RTDMException`.